Screens set up their window and status bar through several different helper classes spread across packages, each with its own method name (applyWindowConfig, attach, initBase, applyStatusBarStyle, a setup method). This makes the code inconsistent and hard to maintain. Every screen should use one shared helper with one consistent call.

Right now TreasureActivity calls ActivityHelper.applyWindowConfig from com.oblario.coin.cn.common.helper just after super.onCreate and before setContentView. Other activities do the same job with different helpers: LotteryWheelActivity uses attach, WithdrawActivity uses initBase, and WalletActivity and SettingsModifyInfoActivity use StatusBarUtils.applyStatusBarStyle. All of them run at the same point in onCreate. I want them to share one ActivityHelper in app.host.common.base.module.util. Its setup method clears FLAG_TRANSLUCENT_STATUS, draws the system bar background, and sets a black status bar on Lollipop and later. On older versions it does nothing.

In this file I only need to change the import and replace applyWindowConfig with setup, keeping it before setContentView. I still need to check whether the old applyWindowConfig did more than set up the status bar, for example fullscreen or translucency. If it did, TreasureActivity would also need initFull or setTranslucent so its look stays the same. A test should check that after onCreate the status bar is black and FLAG_TRANSLUCENT_STATUS is cleared.